The main settings screen's code is hard to follow because several names don't match what they control. The brightness seek bar field is called "Hight", and the status bar colour switch is called "sideBarColor". The brightness handler writes through a local variable named "backup" that backs nothing up, and it mixes fully qualified and short references to the system settings class. Please tidy these names and expressions so the code says what it does. The app must behave exactly as before: same brightness behaviour, same saved preferences, same layout ids.

In MainActivity the brightness seek bar is held in dsb_Hight. It gets its listener in onCreate, its initial progress from the saved brightness, and then the current system brightness read from Settings.System.SCREEN_BRIGHTNESS. The status bar colour switch is held in sc_sideBarColor, even though it is bound to R.id.switch_compat_status_bar_color and checked against ConstantsUtil.isStatusBarColor. When a brightness drag ends, the handler writes the value to system settings. It then takes the window's LayoutParams into a local called backup, sets screenBrightness to brightness / (float) 255, applies the params, and commits "progress_screen_brigh" to preferences.

None of this is broken. The trouble is that the names mislead. "Hight" reads like a height or a misspelling, and "sideBarColor" suggests a side bar this screen doesn't have. "backup" implies a saved copy that gets restored later, but the code edits and applies it right away. The class also writes android.provider.Settings.System in two places and plain Settings.System elsewhere, sometimes within the same call. Settings is already used unqualified for SCREEN_BRIGHTNESS and SettingNotFoundException, so the import is in place and the long form only adds noise.

I'll rename dsb_Hight to dsb_Brightness and sc_sideBarColor to sc_statusBarColor, and call the local layoutParams. I'll use the short Settings.System form everywhere and write the divisor as 255f. The 255f literal gives the same float division as the cast, so a value like 128 still gives about 0.502, not 0. The nearby comment currently credits a "float cast", so it should say "float divisor" to match. I'll leave the resource id R.id.sb_Hight alone. Renaming it would mean editing the layout XML, and that belongs in a separate change. I'll also keep the preference key "progress_screen_brigh" as it is, because changing it would lose every user's saved brightness.

The renamed members are private fields, so every reference should be inside this class. I still need to search the file for any remaining dsb_Hight or sc_sideBarColor, including inside the switchCompatListener and RelativeListener inner classes, which may compare against the switch. The compiler will catch a missed one, but I'd rather find it first. The ordering comment above the setProgress calls still holds: the listeners are attached after that setup method returns, so the initial setProgress calls still don't write preferences or change the window.

There are no edge-case changes. The lower bound of 20, the percentage text computed as brightness * 100 / 255 with integer division, and the try/catch around the system read stay exactly as they are. The only expression I touch is the divisor, and its result is unchanged for every int from 0 to 255.

A test should confirm nothing observable has moved. After a simulated drag end, the system SCREEN_BRIGHTNESS should equal the chosen value. The window's screenBrightness should equal that value divided by 255 as a float, not 0 for values below 255. "progress_screen_brigh" should hold the same int. The status bar colour switch should still start in the state given by ConstantsUtil.isStatusBarColor and still route changes through switchCompatListener. A layout inflation check that finds R.id.sb_Hight would also guard against someone renaming the id later without updating the XML.